The shared UI helper class, currently called AppUtil, is being renamed to SearchHelper, and every caller must use the new name. The licence dialog still refers to the old name for DPI scaling and for its legacy-mode check, so it stops compiling once the old class is gone. The dialog should build against the renamed helper and look and behave exactly as it does today: the same margins, widths, spacing and button order at every DPI, and the same notice and button text in both legacy and normal mode.

The dialog leans on the helper in two ways. Almost every size goes through AppUtil.scaleByDpi: the 10-pixel FormLayout margins, the notice label width of 540, the button widths of 100, 135 and 180, the 10-pixel gaps, and the explicit bounds on the notice label. The second use is AppUtil.legacyMode, a static flag read in three places. It decides whether the notice label gets the fixed Japanese internal-test text or the translated "Welcome" or "Notice" text. It also decides whether the continue button reads "テスト" or the translated trial wording. The layout code that runs when the register button is clicked, inside a lambda, also scales its offsets and the validate button width through the helper.

The helper has been renamed project-wide. AboutDialog, FilterDialog, PaginatedFileWidget and DeleteTool_2 are moving to SearchHelper, and DeleteTool_2 now imports ui.SearchHelper. Once AppUtil no longer exists, every reference here is a compile error, so this file has to follow.

I could leave a thin AppUtil behind that forwards to SearchHelper and touch nothing here. That works for a static method like scaleByDpi. It does not work cleanly for legacyMode, or for debugEnabled, which DeleteTool_2 assigns. These are mutable static fields. A copy in a forwarding class would not stay in sync with the real one, and the dialog could show normal-mode text while the rest of the application runs in legacy mode. Keeping two names for one helper also invites new code to use the old one. So I am replacing every reference directly and keeping no alias.

The work is mechanical, but a few spots need care so the layout does not shift. The left attachments on the cancel, register and continue buttons use offsets written as negative scaled 10 minus the button's width. That expression must keep its sign and grouping, with only the class name changing. The lambda in the register listener computes its offsets when the button is clicked, not when the dialog is built, so it must refer to the same helper. All three legacyMode checks need the new name too, or legacy mode would silently diverge between the notice label and the continue button. The daysLeft condition, the config lookups and the translation keys stay exactly as they are. If this class sits in the same package as the helper, probably ui judging by DeleteTool_2's import, no import line changes. I still need to confirm that for this file.

Beyond this dialog, the other files I can't see need the same treatment, and so does any leftover import of ui.AppUtil. I will search the whole project for the old name, including comments, reflection or string references, build scripts and resource files that might mention the class. Anything that sets legacyMode or debugEnabled at startup must set it on SearchHelper, because the dialog now reads the flag from there.

For testing, a clean compile with no remaining AppUtil references is the first gate. Beyond that, a check should open the dialog at a known scale factor and compare its layout to before. It should confirm the notice label width, the button widths and the 10-pixel gaps match. Then it should toggle legacyMode on SearchHelper and confirm the notice label and continue button switch between the fixed Japanese text and the translated text. That shows the flag the dialog reads is the one the rest of the application sets.